When the doctors menu cannot reach the backend on its first load, users are stuck on the error screen. They should see the network error message and a retry button, and tapping retry should load the doctor list once the backend is reachable again.

Only this test file changes. So the retry behaviour of DoctorsMenuActivity probably already exists, or needs a look, and the job is to pin it down with a test. The existing tests cover the happy path: opening the menu from the home icon "找医生" and launching ChartActivity for a doctor. None covers a first load that fails.

I simulate the outage by pointing the syouhui.backend system property at an unreachable local port before opening the activity. I wait until empty_text reads "网络异常，请稍后再试", then restore the property to server.baseUrl() in a finally block so a failure cannot leak into other tests. This is more direct than stopping the fake server. The test then asserts that empty_btn is shown, clicks it, and waits for names(menu) to reach the four doctors the fake server serves. That checks a real reload, not just that the error view went away.